When the daily A-GPS check downloads a new package and saves it, nothing tells the rest of the app. The main and settings screens never learn that fresh A-GPS data is ready, so they cannot offer it for sending to the watch. After a successful save, the app should announce the new package with its timestamp and path so those screens can offer it.

Right now, in DeviceRepository's daily A-GPS upgrade path, the response body is written through OTAHelper.saveAGPSData. The write uses a device-specific header: one byte head for T51 devices and another for the rest. The code then logs "save pkg done" and returns the checkResult. An IOException is rethrown as a PresenterException. No event leaves this point, so the UI only finds out about the package if it polls for it. The screens that offer the package probably already listen on EventBus for UIModuleCallBackInfo messages. That makes posting one the natural fit, rather than threading a callback back through the Observable chain. The chain's result is the VersionCheckResult, and its consumers may not be the screens that need to know.

I will post a UIModuleCallBackInfo with MSG_TYPE_NEW_AGPS_VERSION and an AGPSInfo built from getAGpsUpdateTimeStamp, getAGPSPath and false. The post goes after the save and the log but before the return, inside the try block. That way a failed save never announces a package. I still need to check what the boolean in AGPSInfo means and whether both screens subscribe. A test should confirm that a successful daily download produces exactly one event carrying the saved path and timestamp, and that an IOException produces none.